In the settings screen activity, many names say nothing about what they hold or do. The onError callbacks take parameters called s and s1. The device matched from the server list is currDev, and the deferred in the custom pattern transfer is dfd. The click handler for a pattern row is isBlueConn, which reads like a boolean query but actually checks the connected device and applies the pattern. Please rename these so the code explains itself. Behaviour must not change at all, since this screen talks to a live pump over BLE and the server.

This activity fetches the server's device list and looks for the entry whose deviceCode equals the connected device's hex code, ignoring case. If it finds one, it stores it in currentDevice and loads that device's patterns. Tapping a pattern row calls isBlueConn(pattern), which checks only that a device is live. transferCustomPattern builds a DeferredObject, requests status, sends the custom pattern, and resolves with the result. Every piece of logic here reads fine. The names are the problem.

isBlueConn is the worst of them. An "is" prefix promises a boolean check, but the method returns void and goes on to act on the pattern. Someone reading the row click listener would think it only tests the connection. I'll rename it to checkDeviceAndApply, which says both halves. The only caller is the listener in the adapter's bind, so that call has to change with it. Because the method is private, nothing outside this class should depend on the name, but I'll still search the project for the old name in case something like a string reference exists.

The ApiCallback parameters s and s1 become code and message. The existing log line already labels them "error code:" and "--msg:", so those names match how they are used. The parameter names of an override don't have to match the interface, so renaming them doesn't affect the override. The two empty onError bodies get the same names for consistency.

Inside onSucceed, currDev becomes matchedDevice. It is the loop result, separate from the currentDevice field, and currDev sat one letter-group away from currentDevice, which made them easy to mix up. In transferCustomPattern, dfd becomes deferred. The inner lambda parameter success1 becomes transferred so it doesn't read like a copy of the outer success. These are locals and lambda parameters only, and I need to make sure the new names don't shadow anything in scope. A field named deferred or matchedDevice would compile and quietly change which value gets used. I'll check the class fields for that.

I'm not touching anything else. The Japanese comments, the "ysk-ok" log tag, the equalsIgnoreCase match with its break on the first hit, the resolve(false) path when no device is live, and the main-looper post to showResultAlert all stay exactly as they are. Whatever quirks the behaviour has are out of scope here.

Since nothing observable should change, the check is that it compiles and behaves the same. For the existing behaviour, a test would confirm that a case-insensitive device-code match picks the first matching entry and loads its patterns. It would also confirm that with no live device, transferCustomPattern resolves false and showResultAlert receives a null manager without crashing. Tapping a row should still lead to the same device check and pattern transfer.